Inside ProgramDownloader, the field that holds the SerialConnectionMgr is called `downloader`, the same word as the class's own role. Calls such as `downloader.writeString(...)` or `downloader.readAllBytes()` therefore read as if the downloader were talking to itself, and it is not obvious that they go to the serial port. The field should carry a name that says it is the serial connection, so the code in doInBackground is easier to follow and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

ProgramDownloader is a SwingWorker. It keeps a private SerialConnectionMgr in a field named `downloader`, created in the constructor from the serial port name. The constructor catches any construction exception, and the comment there says the error is reported from doInBackground. doInBackground writes START, sleeps, and reads all bytes to check for an "EDU" prefix. It then writes READ and loops while getBufferBytesCount() is above zero, appending each readString() to a StringBuffer and sleeping between reads. In the finally block it closes the connection if the field is not null. The code works. The problem is only that the field name repeats the worker's own role, so every call site misleads the reader about who is being called.

I'm renaming the private field to `serialConnection`, which matches its type and what it does. I'm not introducing a local variable in doInBackground, because the constructor assigns the field and the finally block needs the field for the null-guarded close. Local aliasing would add lines without making anything clearer. Renaming the type or restructuring how the connection is created is out of scope.

The field is private, so the rename stays inside this file. Every use needs updating: the constructor assignment, writeString for START and READ, readAllBytes, getBufferBytesCount in the loop condition, readString inside the loop, and the close in finally. The null check in finally must keep the same form, because a failed constructor leaves the field null and close must not be called then. Subclasses or other classes in the package can't see a private field, but it's still worth a quick project search for the old name in case a comment or log message refers to it. No user-visible string mentions the field, so log output stays identical.

A test should confirm that behaviour is unchanged. With a fake or mocked SerialConnectionMgr, START is written before READ, and the download is cancelled when the response does not start with "EDU". Reading continues while bytes are buffered, and close is called exactly once in finally. When construction throws, close is never called and no NullPointerException escapes from finally. Compiling cleanly with no leftover `downloader` references is the main check for this rename.